The selection frame that the item adapter draws around the current thumbnail relies on an image-view call that only exists from API 16 (Jelly Bean). On older devices, highlighting a slice item, transparent or normal, would fail. The selection background should appear on every supported Android version, not only on API 16 and above.

Right now setBackgroundDrawable in the adapter picks select_rect_trans or select_rect based on isTransparent. In both cases it calls imageView.setBackground, which was only added in API 16. On a device below Jelly Bean that call has no method to resolve, so showing the selected thumbnail's frame would probably crash. Whether the module's minSdk actually goes below 16 still needs a look, but the guard keeps setBackground on API 16 and above.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. Below it, I use the deprecated View.setBackgroundDrawable; otherwise I keep setBackground. That needs an import of android.os.Build. I could use ViewCompat.setBackground from the support library instead, but the explicit version check keeps the fallback visible and avoids relying on which compat helpers this project has. The drawables still come from ContextCompat.getDrawable, so they resolve the same way on every version. The method keeps its name even though it matches the deprecated framework call. It is private and takes the ImageView as a parameter, so there is no clash. A test should check that on the lowest supported level and on 16+, both the transparent and the normal selection set the expected background drawable without throwing.